In the video creation activity tests, decoder lookups made by ExoPlayer in one test stay cached for the whole process and carry into later tests. That makes tests depend on order. Each test should begin without the decoder information earlier screens looked up.

The teardown in VideoCreationActivityTest currently calls stopKoin() and LicenseTestHelper.reset(), so DI and licence state are cleaned between tests. ExoPlayer's MediaCodecUtil, however, keeps a static cache of the decoder info it resolves. Whatever the screens under test queried stays in that cache for the rest of the process. A later test that expects a different codec setup, or that stubs codec availability, would quietly get the stale answer.

ExoPlayer already provides MediaCodecUtil.clearDecoderInfoCache() for this, so I call it in the @After method. I put it first, before stopKoin(), with a short comment saying why the cache must not outlive a test. That is simpler than trying to reset ExoPlayer internals by hand. To pin this down, a test should check that decoder lookups in one test do not return entries cached by an earlier one, whatever order the tests run in.